The desktop-share view no longer builds against the current versions of the classes it uses. The signed-in user's name and mobile number, the loading-icon animation call, the background-frame rectangle values, and the comment web view's "initialized" callback are now exposed differently, so the existing calls fail to compile. The view should build again and behave exactly as before. The watermark must still show the name plus the last four mobile digits, the loading spinner must still rotate, frame-change filtering must be unchanged, and comment sync must still run once the comment view is ready.

Today `DesktopView` reads the user through `getUserName()` and `getMobile()` on `ConfigService.self`. It passes a nullable `desktopLoadingIcon` into `ViewAnimator.animate`, takes the raw results of `rect.getM_nLeft()` and the other rectangle getters as the frame offsets and size, and registers the comment callback through `setOnCommentInitialized { }`. The classes behind these calls now expose Kotlin properties (`userName`, `mobile`, `onCommentInitialized`). `animate` wants a non-null view, and the rectangle getters probably return a numeric type other than `Int`. Each call site therefore needs to be rewritten to match.

I am keeping each fix local and mechanical so the behaviour stays identical. The watermark branch keeps its null-tolerant flow: a missing mobile still adds nothing, and shorter numbers are still kept whole. For the rectangle I convert each value with `toInt()` so the rest of the handler, including the check `renderW <= 0 || renderH <= 0 || top > renderH` and the log line, keeps working on the same types. A value outside `Int` range would be truncated, which I expect never to happen for screen coordinates. For the spinner I use `!!`. That throws if `desktopLoadingIcon` is null even though `desktopLoadingLayout` is handled with `?.` just before it. I still need to confirm the icon is always bound whenever the layout is, and if it isn't, a `?.let` guard would be the safer choice. The callback becomes a property assignment holding the same lambda.

The same API shift affects `WhiteBoardMediaView`. That file needs the identical `onCommentInitialized` assignment, `DisplayHelper.getDensity(context)` in place of the old static density, and an `else` branch in its `when`. A test should check that the watermark text still consists of the name followed by the last four digits. It should also check that empty or out-of-range frames are still rejected, and that `syncCommentAfterDisplayModeChanged` runs when the comment view reports it is initialized.